GameCharacter's tool-animation handling after a successful step compares the direction against bare numbers (0 through 5) and calls setAnimation with bare 8 and 9. The Javadoc says the same thing only in numbers. A reader has to guess which number means south, west, a story change, or which animation is which. We want this code, and its comment, to say what each direction and animation means. This should match the cleanup of gender, trend and wall-mode numbers going on across the codebase. Behaviour must not change at all.

Right now, when a step succeeds and the character is moving with a tool equipped, the method checks each direction value in turn. Direction 1 always gets animation 8. Direction 2 gets 8 when x > 0, direction 0 when x < map.getWidth(), and direction 3 when y < map.getHeight(). Direction 5 gets animation 9 when storyNum < map.getNumberOfStories(), and direction 4 when storyNum > 0. None of these numbers explains itself, and the Javadoc repeats them.

I want to replace them with named constants on GameCharacter: DIRECTION_SOUTH, DIRECTION_WEST, DIRECTION_EAST, DIRECTION_NORTH, DIRECTION_STORY_UP and DIRECTION_STORY_DOWN, plus ANIMATION_MOVING_WITH_TOOL and ANIMATION_IDLE_WITH_TOOL. Other classes are already switching to GameCharacter.GENDER_MALE and GENDER_FEMALE, so keeping direction and animation names on the same class is consistent. The constants need to exist on GameCharacter with exactly the old values (south 1, west 2, east 0, north 3, story up 5, story down 4, 8 and 9). If they don't exist yet, I have to add them, and I should confirm nothing else already claims those names.

I'm keeping the if/else chain rather than turning it into a switch. Every branch except direction 1 has its own bounds check, and leaving the structure alone makes it easy to see that the conditions are identical. The bounds stay exactly as they are, including the asymmetric ones. The Javadoc changes to use the new names.

A test should pin down that each direction, inside and outside its bound, produces the same animation as before. That way a wrong constant value shows up immediately.